The fee screens have moved to the newer fee data model, but the shared event holder still lags behind. Its cost-item event carries the old item type, so a screen working with the new fee items cannot post or receive it. There is also no shared event to say that a fee was added, edited or removed, and none to hand over freshly loaded fee statistics. I want all fee and car notifications to go through this one holder, using the new types.

Today BaseEvent imports CarCostItemData from com.zalremex.carFeeNew. CarCostListItemDataEvent stores, accepts and returns that type. The fee list fragment now works with CarFeeNewItemData from com.zalremex.basedata.carfeeNew, and it is switching its subscriptions from FeeEvents to BaseEvent. So this holder has to speak the new types. I am changing the field, the constructor and the getter of CarCostListItemDataEvent to CarFeeNewItemData. I keep the class name and the getter name unchanged, so existing subscribers only need a type change. The Javadoc that mentions the old class gets updated to match.

The fragment's onEventMainThread now takes BaseEvent.FeeChangedEvent, so that class has to exist here. It carries no data, because its only message is "something changed, refresh". I also add FeeLoadedEvent with a CarFeeStatistics payload and an int type. Like the other events, it is set only in the constructor and has no setter, as the class comment requires. Reusing CarCostListItemDataEvent for statistics would mix two different payloads, so a separate class is clearer.

The event class that holds a car name gets getCarName, returning the same name field as getName. Callers written against that name probably expect it, and keeping getName avoids breaking anyone. The other subscribers and posters of CarCostListItemDataEvent still need a look, to make sure they pass the new item type. A test should post each event and check that the payload and type come back unchanged, and that getCarName equals getName.